In the collapsed-mode branch of the progress tracker positioning in OverlayController, the local variable for the bubble's bottom edge is misspelled "bubblyBottom". That makes the code harder to read and search. It should carry a correct name, with no change in behaviour.

In collapsed mode the code takes the bubble's bottom edge: bubbleView's Y plus its height, or 0 when bubbleView is null. It uses that value twice. The tracker's topMargin is the bottom edge plus 15dp. The bottomMargin is the screen height minus 20dp minus the bottom edge minus 15dp. The comment above it works an example at 3 px per dp, giving 545 and 1315. The only problem is the name "bubblyBottom", which reads as a typo next to bubbleView and makes grepping for "bubble" misleading.

I'm renaming the variable to bubbleBottom at its declaration, at its assignment and at both places it is read. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change. I considered pulling the bottom-edge calculation into a helper, but that would be more than a naming fix, so I'm leaving the structure alone. Because the arithmetic and the null fallback stay exactly as they are, a successful compile is the main check. Any existing test of the tracker margins should still produce the same values, such as the 545/1315 example in the comment.